The matrix drill crashes if a round starts before any setting has been picked. This happens because the shared digit, speed and problem values begin empty and are parsed without checks. The settings screen can receive those empty values too. The saved score row also records the number of problems in the digit field, so digit counts in the score history are wrong. Starting with defaults should just work, and scores should show the real digit count.

Right now sPassDigit, sPassSpeed and sPassProblem are static Strings with no initial value. The comment on them says they must already hold numeric text before a round, because numberMaterixAuto calls Integer.parseInt on sPassProblem and sPassDigit, and parses the speed, with no checks. If nothing has set them, the first parse throws before any view changes. onClick also copies these values to the settings screen, so that screen can be handed nulls too. I could add null checks and fallbacks around each parse. Giving the fields the settings screen's own starting values, "01", "0.3" and "05", is simpler and covers both readers at once. The values keep the leading-zero form the settings labels probably use. This also matches the values the new tests set in setUp. I will rewrite the field comment and the precondition comment in numberMaterixAuto to match.

Separately, the score row calls setDIG1(sPassProblem), which stores the problem count where the digit count belongs. It should be sPassDigit. A test should play a matrix round from the settings screen with a known digit count and problem count, then assert that the saved row's digit field equals the digit setting. Another test should open a round with the untouched defaults and check that it starts without throwing.